When a finger drags out of the sheet's visible area, the layout calls performClick on every move event that lands outside. One gesture can then fire many outside clicks. It does so even when dismiss-on-touch-outside is turned off. A plain tap check on release can also fire one more click. The wanted behaviour is at most one outside click per gesture, and only when outside dismissal is enabled.

Right now, in ACTION_MOVE, the code gets the child's global visible rect. If the raw touch point is not inside it, the code calls performClick() and returns true. Nothing tracks whether this already happened, so every move event outside the rect triggers another click. The dismissOnTouchOutside setting is never checked on this path. On ACTION_UP, the tap check only looks at moveDistance against the scaled touch slop and at a press under 350 ms. Because mTouchY advances with each move, a drag that ends slowly can still look like a tap and fire one more click.

I'll add a per-gesture flag, reset to false in ACTION_DOWN. In the move branch, performClick() runs only when dismissOnTouchOutside is true and the flag is still unset, and then the flag is set. The early return true stays in every case, so moves outside the rect are still consumed when dismissal is off. The tap check on release also requires the flag to be unset. I prefer this to dropping the move-time click, because the drag-out-as-dismiss behaviour is intended. A test should check three things. Dragging out and back repeatedly yields exactly one click. With dismissOnTouchOutside false, no click happens on drag-out. A short tap inside the child still clicks once.